The data-binding implementation classes for several TCRM layouts (the record action picker, record id picker, date preset fragment, global filter panel and widget input) do not line up with the data-binding library's base class. Their lifecycle hooks use unclear single-letter names, one hook takes its arguments in a different order, and they never handle variable assignment. These classes should build against the standard library and behave like ordinary generated bindings: they start dirty, rebind on request, ignore field changes, and accept variable calls even though none of these layouts declares a variable.

Each of these Impl classes does the same small job. The public constructor maps the inflated views into an Object[] of a fixed slot count; for the action picker that count is 6, with index 5 the highest read. The private constructor casts each slot to its view field, clears the tag on the root, sets the root tag, and finally invalidates. Invalidation sets the dirty flags to 0x1L and requests a rebind. Executing bindings only clears the flags, because these layouts have nothing to bind. The pending-bindings check reports true while any flag is set. The field-change hook always returns false. The problem is that all of this is written against names like a(), e(), g(), m(), o(), q(), r(), i() and k(), and their meaning is unclear. The library's ViewDataBinding contract is expressed as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, and the overrides need to match those names.

I am renaming these calls and overrides rather than adding forwarding shims. Shims would keep two sets of names alive and would still not satisfy the real abstract methods. The mapping is direct: i and k both become mapBindings, the single-root and View[] overloads. q and r both become setRootTag, in the same way. I also have to fix m's shape. The library's onFieldChange takes (int localFieldId, Object object, int fieldId) and is protected, so a plain rename would not override it. executeBindings is protected too. invalidateAll and hasPendingBindings stay public, and all of these stay final. I expect the base class to also require setVariable. Since these layouts declare no variables, I return true, which matches what the generated code does for variable-less layouts.

The constructor ordering has to stay exact. dirtyFlags starts at -1L and is only narrowed to 0x1L by invalidateAll, which runs last, after every view field is assigned. The slot indices must keep following the id map, not the field order. In the record id picker, for example, progressBar is slot 4 and recycler is slot 3. The comments that mention the old names need rewording so they stay true. The same edit applies to every sibling binding that uses these names, including the multi-root widget classes. Any other binding classes that still use the short names probably need the same treatment.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that every view field is non-null and has the expected type. It should confirm that setVariable returns true for an arbitrary id and that a field-change notification triggers no rebind.